The wake-up time parsing in the water tracker fragment splits text such as "7:15 AM" into pieces held in variables named str, str1 and str2. Those names say nothing about what each piece holds, so the hour, minute and AM/PM logic is hard to read and easy to break when someone edits the reminder start time. The pieces should have names that say what they contain. The computed start time, the log output and the way malformed text fails must all stay exactly as they are.

Right now tvFullWakeUpTime is split on ":" into str. str[0] is the hour text. str[1] is split on a space into str1, whose first element is copied into str2 as the minute, and whose second element, if present, is checked against "PM". The hour is parsed, taken modulo 12, and moved forward 12 if the marker is PM. It is then set on today's Calendar along with the parsed minute, and seconds are set to zero. Nothing here is wrong in behaviour. But a reader has to trace every index to know that str2 is a minute and str1[1] is the AM/PM marker. The later log line that prints str2 under "intervalMinutes" makes this worse.

I am renaming only: timeParts, wakeHourText, minuteAndMarker and wakeMinuteText. Parsing the whole string with a date formatter is another option, but that would change which inputs throw and what they throw. The comment above the block describes the failure on malformed text, and I don't want to change that here. The log statement has to point at the new minute variable. Its label still reads "intervalMinutes" while it prints the wake minute, and that label deserves a separate look. I am giving the content provider's query, delete and update parameters descriptive names in the same spirit.

Edge cases that should come out unchanged: "12:00 AM" gives hour 0, "12:30 PM" gives hour 12, and a string with no marker after the minute gives no PM shift. A test should feed a few such strings and check the calendar's HOUR_OF_DAY and MINUTE. It should also check that text without a ':' still throws.